The meetings API has two endpoints. One returns a single JSON object and the other returns a JSON list. Both responses go through the same generic parse call on the meeting parser, so the list response is probably not parsed correctly. Each response shape should be parsed according to what it actually contains, so the meeting lists handed on are correct.

In MeetingsApi, two request callbacks each push parsing onto ThreadManager.serialManager(). Both call meetingAdapter.getParser().parse(object) and then pass the resulting List<Meeting> to handleMeetings(success, list). The first callback receives a single object and the second receives a list. Because both go through the same parse entry point, the parser has to guess the shape, and the list case probably goes wrong. I'm splitting this on the parser side into explicit entry points: parseObject for the first callback and parseList for the second. I prefer that to making one parse method sniff the input, because each call site already knows its shape.

This also means changing the parser class, and probably its interface, to add both methods. Any other callers of parse need to be checked. Tests should feed a single meeting object to parseObject and a JSON array to parseList, and confirm each returns the expected meetings. They should also cover an empty array and a malformed object.